The quad layout classes take a direction as a bare integer, and in this class the meaning of 1, 2, 5 and 6 (up, left, right, down) lives only in comments beside each case. The parameter is called `side` and the second dragged corner is `rel2`, so neither name says what it is. Callers presumably pass the key direction reported by the canvas. The wanted outcome is that the direction values in `pressAt` and `dragTo` are clearly the platform's own up, left, right and down values, with readable parameter names. Behaviour must stay the same, consistently with the sibling layout classes.

Today `pressAt(corner, side)` ignores any corner outside 0 to 3. It then switches on `side`. Case 1 lowers `yPos` by `ShapeCanvas.panStep`, case 2 lowers `xPos`, case 5 raises `xPos` and case 6 raises `yPos`. Each case undoes its step if `isOutside()` becomes true, and any other code does nothing. `dragTo` uses the same four codes. It moves `corners[corner]` and `corners[(corner + 1) % corners.length]` together, with no outside check, so corner 3 drags 3 and 0. It holds them in `rel1`, which merely copies `corner`, and `rel2`.

The problem is readability and coupling, not behaviour. The numbers 1, 2, 5 and 6 are the values I expect `javax.microedition.lcdui.Canvas` to use for UP, LEFT, RIGHT and DOWN. The code nowhere says so, and only the trailing comments explain them. Anyone reading the switch has to trust the comments. Anyone changing the caller has no compile-time link to what the layout expects.

I will import `Canvas` and switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. I could also define private constants in `Quad`, or keep the literals and tidy the comments. But the values really are the platform's game actions, and their own names document that without a second copy that could drift. These fields are compile-time constants, so they are legal as `case` labels. I will rename `side` to `direction` and the second index to `next`, and drop the `rel1` alias by indexing with `corner` directly. The Javadoc on `pressAt` will name the directions instead of the numeric codes.

The edge cases all stay as they are. `next` is still computed before the range check. For a negative `corner` the `%` gives a negative value, but the method returns before using it. Corner 3 still wraps to 0. Unknown directions, including 0 and any other game action such as FIRE, still fall out of the switch untouched. `pressAt` keeps its undo-on-outside logic, and `dragTo` still has no outside check. The same renaming and switch to `Canvas` constants should go into `LabelLayout`, `SymmetricQuadrilateral` and `GeneralQuadrilateral`, so all quad layouts share one vocabulary. The canvas that dispatches key presses probably needs a look to confirm it passes game actions rather than raw key codes.

A test should check, for each of the four `Canvas` directions, that `pressAt` shifts only the expected coordinate of the chosen corner by `panStep`. It should check that the move is reverted when it would leave the area. For `dragTo`, it should check that the corner and its successor move together, including 3 with 0, and that both methods ignore an out-of-range corner and an unhandled direction. A small assertion that `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` equal 1, 2, 5 and 6 would pin down that nothing shifted.